The guide-query callback in the phone-binding flow still reads and writes its state through the old shared manager and logs through the general logging utility. The binding is now being set up and started through its own self-contained manager, so this callback ends up looking at state the running flow never filled in. The callback should read the flow's guide response, link info, config and verification state from that same manager, and log through the binding's own logger. Then forced guides, silent login, phone linking, the one-pass path and status verification all decide on the current flow's data.

Today the callback answers a guide query with a chain of decisions, and all of them read `LinkManager.getInstance()`. In the `GuideInLogin` scene it takes `guideResp` and chooses between the forced guide, the non-forced timer, and finishing with `getResultCode()`. In the other scenes it works from `linkInfo`. First comes a role upgrade, when `roleUpgradeEnabled` is set and `roleStatus==3`. Next is silent login when `linkStatus == 7`. After that the phone link when `needLinkPhone()` is true, where it picks the YD path if the config enables YD and `isYdReady()` holds, and otherwise the help or verify page. Last, for `LoginScene.Status` with `needVerify` set and `verified` false, it moves to `Status_Verify`. Along the way it calls `setSilentLogin` and logs with `LogUtil.log` under the "MobileLink" tag.

The binding's state now lives in `MobileLinkManager`. Its `startFlow` sets the user, the guide response and the listener. It also resets `linkInfo`, `config`, `verified` and `silentLogin` for each new flow. The public `MobileLink` entry point writes the activity, ids and config store there too. If this callback keeps reading the old manager, two singletons hold the same concepts. The flow's data would sit in one while the decisions read the other's defaults or stale values. The wrong page would open, the silent-login flag would be set where nothing reads it, and the result code would be computed against the wrong guide response.

I'll point every access in the callback at `MobileLinkManager` directly, with no delegating shim on the old class. A shim keeps two names for one state and makes it easy for some code to keep writing the old one. The new manager exposes the same members the callback uses: `guideResp`, `linkInfo`, `verified`, `getConfig()`, `setSilentLogin`, `needLinkPhone()`, `isYdReady()` and `getResultCode()`. So the swap changes only which manager is read, not how the branches are structured. The logging calls become `MobileLinkLog.debug`, keeping the "MobileLink" tag and the same messages. The new name suggests it is probably gated on the manager's `debug` flag; I still need to check that.

On the new manager's semantics: `needLinkPhone()` means `linkStatus == 0`. `getResultCode()` returns 1 only when a forced guide is active and the status is still 0, and it tolerates a null `guideResp`. `isYdReady()` needs a prefetched `localMobile` and a valid one-pass pre-login result. The `GuideInLogin` branch still calls `guideResp.isForceGuide()` without a null check, so I need to check whether every path into this scene sets the guide response first. The synchronized non-forced timer setup stays as it is. So does the write of `scene.source` into the shared `LoginScene.Link` instance, whose existing comment says it persists.

The same substitution is probably needed wherever else the module still reaches for the old manager or the old logger, such as the YD listener, the pages and the timer. A leftover reference anywhere brings the split state back. I'll search the whole module rather than trust this file alone.

Tests should drive the real flow against the local bind-mobile server and pin down each branch. A forced guide shows the guide page with silent login off, and `linkStatus` 7 opens the silent login page with silent login on. A status of 0, with YD unavailable and no phone, opens the help page, and with a phone opens the verify page. The status scene with `needVerify` and nothing verified reaches `Status_Verify`. Finishing under a forced guide with no phone reports code 1.